When a thrown poison slimeball hits something, the server tells clients to play an impact particle burst. That burst is not wanted for this projectile. The hit should now just remove the slimeball, with no extra hit event sent and no impact particles shown.

Right now `onHit` calls `super.onHit`. Then, on the server only, it calls `broadcastEntityEvent` with `HIT_EVENT` (byte 3) and discards the entity. The comment on that constant says the event exists to show impact particles on the client. So every hit costs a network event whose only job is that visual. Since we no longer want the burst, I'm dropping the broadcast and the constant, not hiding the particles on the client. Leaving the send with nothing to act on would just be dead traffic. The discard stays in the same server-only branch, so the projectile still disappears on impact exactly as before.

I still need to look for a client-side `handleEntityEvent` override, here or elsewhere, that reacts to id 3 and spawns particles. Any such handler should go too, so no dead branch is left. A test should check two things: a hit sends no entity event, and the slimeball is still discarded on the server.